ProgressRequestBody imports okhttp and okio types under unclear aliases such as i00, g__2, b00, f__2 and k_. Anyone reading or maintaining the upload progress code has to look up each alias to understand the signatures. The class should use the real type names so it reads clearly, and its behaviour should stay exactly the same.

The wrapper delegates contentLength and contentType to the wrapped RequestBody. In writeTo it records startTimeMs from SystemClock.uptimeMillis on first use. The nested ProgressForwardingSink passes each write on to the wrapped sink and adds byteCount to bytesWritten. None of that needs to change. The only problem is readability: the aliases hide that i00 is RequestBody, g__2 is BufferedSink, b00 is MediaType, f__2 is Buffer and k_ is ForwardingSink. Those names appear in the class header, in the sink field, in the overrides and in the nested class. I will import the types under their own names and swap every alias use. The `okio.buffer` extension import stays as it is.

I could have left the aliases and added comments, but plain imports cost nothing and remove the indirection. The one thing to check is that no alias name is used in the body of writeTo that falls outside the hunks. Any such use would stop compiling, so the compiler will catch it. Because the overrides keep the same types, nothing outside this class is affected. Existing progress-tracking tests, if there are any, should pass unchanged. A useful check is that bytesWritten equals contentLength after a full write.